When a driver picks a time on the offer's time selection screen, the ETA button shows it only until the offer refreshes its ETA text. On the next refresh the picked time is replaced by the route-based estimate. The driver's chosen time should stay the trip's ETA and keep showing on the button.

Today chooseTime subscribes to the result of the time selection and writes the minutes straight into presenter.viewModel.etaButton with the minutes suffix. Nothing records the choice anywhere. So when updateEtaText runs again, it probably takes the ETA from the trip's getEtaMillis, which works from the route's end time, and the driver's pick is lost. Rewriting the button on every refresh would only hide the problem. The right fix is to make the picked time the trip's ETA. I give ActiveTripPresenter a field holding the chosen milliseconds, and getEtaMillis returns it first when it is set, otherwise the route-based value.

chooseTime then stores the value on presenter.trip, cast to ActiveTripPresenter, and calls presenter.updateEtaText. That way the button is formatted the same way as every other ETA update. The formatting changes what the button shows: the existing test expects "25 min" but will now get "~25 min" while the location is unknown, so the test expectation has to change. The test should also call updateEtaText a second time and check that the text is still "~25 min". I should check that presenter.trip really is always an ActiveTripPresenter here.